The base battle-stage class no longer builds against the rest of the game. The shared list type, the player class and its gas counter, the wave-band enemy, the text-joining helper and the canvas text call have all been renamed or merged elsewhere, but this class still uses the old names. The game scene and the player also read some stage settings that the base class lacks: whether enemies draw above the player, whether the camera is used at play start, a delay before phase 3, and whether a point is a hard-braking area. The class should compile again, with every stage behaving as it does today.

The base stage still declares its entity list, the spawnEnemies and spawnWaves parameters, and the actor list in the overlay code as SyncList. It casts the player to Player3, reads Player3.actionTime in canSpawn, builds wave bands as ViewportBand, joins the supply arrows with Helpers.concatBuilder and Helpers.concatTwo, and draws the banner with drawTextAt. The subclasses are already moving to ObjectList, so the abstract spawnEnemies signature has to match or their overrides stop compiling. The same holds for every Player3 cast.

The translation is mechanical, but I want canSpawn to mean the same thing afterwards. Type 1 refuses to spawn unless the player is a Player whose remaining gas, hookRemain, is exactly 0, or canDash is off and getKyojinNum() is 0. Every other type still needs getHeidanEnemyNum() to be 0. The old comment describes the check in terms of actionTime, so I'll rewrite it as "no gas left" so it matches the new field. The weapon switch still casts getMine() to Player whenever enabled is 1 to 3. That cast throws if a stage turns on a weapon icon while the player is some other actor, exactly as it does now, and the comment there should name Player. The blade and gun counts are only drawn when getMine() is a Player, and the touch handler only acts when it is one.

Next come the settings read from outside. The game scene reads whether enemies draw after the player, whether the camera is used at play start, and how many frames pass between the clear and phase 3. The player also asks whether it is in an area where it brakes hard: 0.24 per tick at any speed, with the slow-run pose. It asks at (0, 0) for the whole stage. No stage sets any of these today. I'll make the three settings plain public fields and leave them at Java's defaults of false, false and 0, so current stages keep their present paths. A stage that needs one can assign it in its constructor, the same way stages already set battleType or rangeBounds. For the braking area I'll add a method that takes x and y and returns false in the base class. I'm using a method rather than a flag because the question is about a point, and a stage with such an area would answer it by position. I won't make it abstract, because that would force every existing stage to carry an empty override.

Other files move with this one. StageScene2 switches its base to BattleStage2 and uses battleType, rangeBounds, LayoutItem.layoutHorizontally and the context's getStageName. Stage2 uses Actor2 and rangeBounds. I still need to check that battleType and rangeBounds are really declared on this class under those names, because no hunk here touches them. The remaining subclasses and callers of spawnWaves also need a sweep for SyncList.

I need to confirm that the single Helpers.concat handles both argument orders the old helpers did. The supply message on the left side must still read "<<< " followed by the text, and on the right side the text followed by " >>>".

For tests, I'd pin down canSpawn for type 1 in three cases: a Player with hookRemain 0, one with gas left, and a non-Player with canDash off and no kyojin. I'd also check that other types depend only on the heidan count. On a fresh stage, the three new settings should read false, false and 0, and the braking query should answer false at (0, 0). The supply message should keep its arrow on the correct side. The blade count text should stay right-aligned 8 px inside the icon's corner.